In the withdrawal screen's amount field, the text watcher uses generic local names, `text` and `dotIndex`. These don't say what they hold. Rename them so the code reads in terms of the withdrawal amount and its decimal point. Button styling and the two-decimal/no-leading-dot input rules must stay exactly as they are.

The `afterTextChanged` callback on the amount input reads the field into `text`. If it is non-empty, it colours `extractButton` with the active background and white text; otherwise it uses the muted colours. It then finds the first "." and stores its position in `dotIndex`. If more than two characters follow the dot, it deletes the character at `dotIndex+3`. If the dot is the first character, it deletes it. Nothing is functionally wrong here. The names simply don't tell a reader that the string is the withdrawal amount and that the index marks the decimal point.

I'll rename `text` to `amount` and `dotIndex` to `pointIndex`, and leave every comparison and offset untouched. Both names are local to the callback, so nothing else in the class or project needs updating. A test only needs to confirm unchanged behaviour. A third decimal digit is trimmed, a leading "." is removed, and the button toggles between the two colour sets on empty versus non-empty input.